Several test classes each define their own private copies of the same small helpers: finding the first RecyclerView in a view tree, binding a list row, and reading a TextView's text. This duplication is noise and the copies can drift apart. The test suite should share a single version of each helper.

CollectionTest has its own static find(View) that walks the view tree recursively and returns the first RecyclerView it meets, or null. FeaturedTest and AppStart carry the same method. AppointTest and HomeListTest each keep their own row and text helpers, SaleHouseTest its own row helper and MyHouseTest its own text helper. Every CollectionTest case already extends AppTestCase, so the natural home is a public static find in that base class. Its subclasses then resolve the name by inheritance and need no local definition. AppStart does not extend it, so it calls AppTestCase.find explicitly.

In CollectionTest the fix is to delete the local find and the ViewGroup import it alone used, and to leave the call sites untouched. The shared version keeps the same semantics: a depth-first search, the first match wins, and a non-ViewGroup leaf gives null. Behaviour should stay identical, so the existing tests are the check. They need to compile and pass as they do now.